The shared Robolectric test base for the games is too thin for the tests we want to write next. Tests for the coin flip, swipe gestures and image-based screens need to check which sound a media player was given and send touches carrying real event times. They also need to wait for images that load asynchronously into an ImageView and to step animations forward frame by frame. Today each test would have to rebuild this by hand, or could not do it reliably at all. The base class should offer these so new game tests stay short and deterministic.

The abstract GameTest base currently registers every R.raw resource with ShadowMediaPlayer in registerSounds. It builds the android.resource:// DataSource inline in that loop. Its touch helper always obtains a MotionEvent with event time 0, and it has helpers for idling, dialogs and the like. A test like the coin flip one wants to assert that the player it captured was handed the coin_flip sound. To do that it needs the exact same DataSource that registerSounds built. So I'm pulling that construction into a static sound(int rawId). registerSounds and the tests then share one definition, and the URI format can't drift between them.

For touch, I'm keeping the four-argument form because existing callers probably rely on it. It will delegate to a new overload that takes a time and passes it as the MotionEvent eventTime. Gesture code judges speed from timestamps, so a swipe whose events all carry time 0 can't express "fast" versus "slow". Adding an overload is less disruptive than changing the one existing signature.

Images loaded through Glide arrive off the main thread. A single idle isn't enough, and a fixed sleep would be flaky. I'll add await(ImageView, Class, Drawable old, int step). It polls getDrawable until it finds an instance of the wanted type that isn't the previous drawable. Each round it idles step ms and sleeps 10 ms real time so the background loader can progress. It gives up after 500 rounds with an AssertionError naming the type. The old-drawable check matters because the view may already hold a drawable of the same type, and the test wants the replacement, not the placeholder.

Fades and other frame-driven animations run freely under the default choreographer. frames(n) pauses ShadowChoreographer so each idle(16) advances exactly one frame. The test can then check mid-animation state. One thing needs a look: setPaused(true) persists. I should make sure Robolectric resets it between tests, or that callers don't assume frames are unpaused afterward. The new tests that use these helpers should pin down the sound data source on a flip, swipe direction from timed events, and image changes observed through await.